The view models reach the API through NetworkModule.getService(), a Java-style getter call. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Every caller should use NetworkModule.service instead. The behaviour of each request must stay exactly as it is, including the null-tolerant call chains and the loading-status updates.

Today every view model, including CreateRoomViewModel's createRoom, getRoomInfo and updateRoom, starts its request with NetworkModule.getService() and then a chain of safe calls: observeOnMain, a doOnSubscribe that posts loadingStatus true, and a doOnNext that posts it false. NetworkModule is moving to expose the service as a Kotlin property, so the getter-style call is the part to replace. I can keep a getService() wrapper next to the property, or switch every call site to NetworkModule.service. I'll switch the call sites, because a second entry point would likely drift out of use and confuse readers.

The request chains themselves stay as they are. The safe calls after createRoom, getRoomInfo and updateRoom remain, so a null from the service still turns the request into a silent no-op with no loading state posted. The same edit has to reach every caller: ListVehicle, ListTenant, RoomInvoice, CreateVehicle, DetailTenant and probably others. A project-wide search for getService should come back empty. A test should confirm that each view model still calls the same service method with the same arguments, and that no loading state is posted when the service returns null.